When the manager switches to a new WebView, the first script injection on the new view is skipped, so its entries go unchecked until a later call. A missing ad host also crashes the app on load. Both should work smoothly.

Today, when attachView accepts a different WebView, it detaches the old one and sets paused to true so that checks still pending for the old view stop. The catch, as the existing comment says, is that the next evaluateEntriesScript call only clears the pause and does not inject. So the fresh view loses its first injection. Reusing the pause flag for this was a side effect, not a real way to cancel. The pending work already sits in futures. I will cancel each with cancel(true) and then clear the collection, which stops only the stale checks and leaves paused alone. I still need to check that futures is not changed from another thread while I iterate it, and that a cancelled task handles the interrupt cleanly.

Separately, the child-added path calls adHost!!.onAdLoaded. That throws if no host is set or the host was already released. A safe call skips the callback, and observeUrl still runs. Tests should check that after a WebView swap the first evaluateEntriesScript injects into the new view and that old futures end up cancelled. They should also check that adding a child with a null adHost does not crash.